RatioImageBinding3 inflates and documents R.layout.layout_ratio_image. Its model is an ArticleViewHolder from the feature detail package, so it belongs to the feature-detail media item layout. Point it there so the binding inflates the row it actually describes and the cast of the inflated binding holds.

Today RatioImageBinding3 declares one CustomRatioImage and an app.featuredetail.ArticleViewHolder model. Its inflate passes R.layout.layout_ratio_image to inflateInternal, and the class comment names that layout too. The model type points at the feature detail media item, R.layout.item_media_feature_detail, not a generic ratio image layout. If the binding registered for layout_ratio_image is another class, the generic result probably fails its cast at the call site. Sibling bindings are being repointed the same way, for example ScreenContentBinding to item_bookmarks_audio and SimpleContainerBinding to item_product_card_collection.

I am changing only the layout id in inflate and the Javadoc line. The parameters, the nullable root, attachToRoot and the component stay as they are. I am not renaming the class, because call sites reference RatioImageBinding3. I still need to check that item_media_feature_detail exists in res.R and declares this binding with a CustomRatioImage and that model variable. A test should inflate through this method and assert that it returns a RatioImageBinding3 whose ratio image is present.